SurveyRepositoryImpl refers to its RxJava types through opaque names: l_2 and n_2 from the single-operators package, and p_2 from yj. A reader cannot tell what create and observeConfig return, or how the survey lookup is wired. The file should use the real RxJava 3 names so the code reads plainly and matches the rest of the codebase, which is being moved to the same names.

Today create builds a DataCountCheck, wraps it in n_2, and pairs that with a SurveyConfigFetcher inside l_2. It declares l_2<Optional<Survey>> as its return type. observeConfig declares p_2<Optional<SurveyConfig>>. Judging by the sibling files, n_2 is SingleFromCallable and l_2 is SingleFlatMap: HeaderLoader uses the same nesting with a callable provider and a mapping function. p_2 is Single, since its f(...) is being swapped for Single.just and SurveyConfigFetcher now implements Function<Any, Single<...>>. So the fix here is a pure rename of imports and types, with no change in behavior. DataCountCheck still feeds the fetcher, and false still yields an empty Optional.

I keep the concrete SingleFlatMap as create's return type rather than widening it to Single. Widening would touch the interface that create overrides, and that interface probably still needs a look. observeConfig, though, has to say Single, because it passes through surveyRepository.observeConfig(), and that return type must also become Single elsewhere. Everything still has to compile together: SurveyConfigFetcher, the overridden interface, and whatever surveyRepository is all need the same renames. No new test is needed beyond the existing survey lookup behavior, which should still return an empty Optional for false and the mapped config for true.